Callers across the codebase refer to several utility helpers by names that do not exist on the utilities class. They expect a varargs long-to-list conversion called toList, isVideoMimeType and isAudioMimeType as MIME checks, closeDescriptor and closeFileDescriptor for quiet asset-descriptor closing, matchesExtension for extension checks, and mapToJsonObject for map serialization. These calls fail today. The wanted outcome is that these names resolve and behave exactly like the existing helpers they correspond to, so the related code across the project compiles and works.

The utilities class already has the behaviour these callers want, under other names. toLongList converts a long array. isVideoMime and isAudioMime check the "video/" and "audio/" prefixes with startsWith. closeFileDescriptorQuietly closes an AssetFileDescriptor. isExtensionOf compares getFileExtension's result case-insensitively and returns false for a null extension. toJsonObject turns a Map into a JsonObject. The gap is naming only, and other classes are gaining alias names in the same spirit: MiDriveItemsTable column aliases, and MediaItem2 accessors such as getPageId, getColumn and isNew. So the missing names probably come from call sites written against that vocabulary.

I could rename the existing methods, but that would break every current caller. Instead I add thin static wrappers that delegate straight through. Behaviour then cannot drift between the two names, and no existing signature changes. The new toList is a long-varargs overload and returns ArrayList<Long>, so I should check that it does not collide with or make ambiguous any other toList overload the class may already have. The same goes for call sites passing null or zero arguments.

Edge cases are inherited unchanged. The MIME wrappers still throw on a null mime, since the originals call startsWith directly. matchesExtension still returns false for a null extension. The descriptor wrappers only add what closeFileDescriptorQuietly already does. Tests should pin down that each alias returns the same result as its target. That covers mixed-case extensions, null extensions, "video/" and "audio/" prefixes, and an empty long array giving an empty list. After that I still need to confirm that every referencing file compiles.